The reminder time bottom sheet's binding uses field names that do not match the views they hold. The daily, monthly and weekly cadence tabs are exposed as minuteLabel, amPmLabel and subtitleText, and the hour, minute and am/pm wheels carry names like yearPicker, dayPicker and secondPicker. This makes the sheet hard to read and easy to wire to the wrong view. I want the binding's names to match the layout's views, so the tabs, the Done button, the tab row and the time pickers can each be found by what they are.

Today this subclass passes nine views to NumberPickersBinding in the slot order 4, 6, 1, 3, 2, 5, 9, 7, 8. It clears the tags on minuteLabel, amPmLabel and subtitleText. In executeBindings, whenever any bit of 0x3 is set in the dirty flags, it calls ReminderBinders.setSelected on those same three fields with the daily, monthly and weekly cadence flags. So the highlighting of the selected cadence tab goes through fields whose names describe a minute label, an am/pm label and a subtitle. That naming is the whole problem.

The parent takes its view parameters in alphabetical order of the views' names. I will rename the parent's fields and parameters after the views: buttonDone, tabDaily, tabMonthly, tabWeekly, tabsContainer, timeFormatPicker, timeHourPicker and timeMinutePicker, with dayPicker kept. This file keeps the same slot list. Which slot each new name receives therefore follows from the new alphabetical parameter order, not from the old names. I still need to check the layout's ids to confirm that every slot, bindings[4] in particular, now lands on the view its name claims. I will update the constructor comment so it says the order is alphabetical, and retarget the setTag calls and the three setSelected calls to tabDaily, tabMonthly and tabWeekly. I prefer renaming over adding comments to the old names, because the bottom sheet reads these fields directly.

The bottom sheet has to follow. It sets its click listeners on the tabs in editable mode, hides tabsContainer and the flipper in read-only mode, and configures timeHourPicker for 1 to 12 and timeMinutePicker for the minutes. Other users of the old names probably exist and need a search. A test should check that each cadence lights up the matching tab, and that tapping each tab in editable mode selects the right cadence. It should also check that read-only mode hides the tab row and the flipper.